When a user asks for the verification email to be sent again, the email-bind page opens as if this were a first send, because it has no way of knowing it is a resend. It should receive that information so it can treat the resend case correctly.

In EmailSendController, when the resend wait has not passed, the user gets a toast with the remaining minutes. In the other branch, the controller builds an EmailBindController from the same params map and presents it. Nothing in those params tells the bind page that it was opened from a resend, so it probably runs the same first-send flow. The simplest fix is to put a "resend" flag set to true into params just before EmailBindController is built. The receiving page already reads params, so I prefer this to adding a constructor argument or new API. I still need to check that EmailBindController reads that key, and that params is a mutable map that is not shared with anything that would be hurt by the new entry.

The ResourceIds import also moves to com.elmetia.res, because the resources package is being consolidated across the project. A test should check that the resend path passes resend=true and that the waiting path still shows the toast and presents nothing.